Deep-link initialisation never learns that it is running on a fresh install. On first launch, both startup paths clear the first-boot preference before deep-link setup asks for it, so the deep-link code always gets "not first boot". Any first-install deep-link handling is therefore silently skipped. Separately, cookie parsing drops part of any cookie value that itself contains an "=" character, which corrupts values such as base64-encoded tokens. Both should behave correctly: first-boot status seen as it was at launch, and cookie values kept intact.

Both initialisation blocks do the same thing. They call AppPreferences.getInstance().isFirstBoot(), and if it is true they call setFirstBoot(false). A few statements later they call DeepLinkUtils.initDeepLink(context, AppPreferences.getInstance().isFirstBoot()). By then the flag has already been flipped, so the second read always returns false and the deep-link layer can never tell that this is the first launch. The cleanest fix is to read the flag once into a local, final boolean firstBoot, use it for the reset, and pass the same value to initDeepLink. I considered moving the initDeepLink call above the reset instead, but that would reorder it relative to initSignSdk, notifyMainReady and the other calls between them. Capturing the value keeps the existing ordering untouched. The fix has to go into both blocks, because each has the same read-reset-read pattern. The local must be final, or effectively final, in case these blocks run inside an anonymous runnable.

In the cookie loop, temp.split("=") splits on every "=", so a value like "abc==" or "a=b" keeps only the text up to the next "=" in cookieKv[1]. Using split("=", 2) splits only at the first "=", so the whole value is kept. The checks cookieKv.length > 1 and the non-empty tests on both parts still make sense with a limit of 2. A bare "key=" now yields an empty second element rather than being dropped, but the isEmpty check on cookieKv[1] still skips it.

Tests should pin down three things. On a fresh preference state, initDeepLink receives true, and the stored flag is false afterwards. On a later launch it receives false. A cookie string such as "uid=ab=cd" yields the full value "ab=cd" for uid.